Several Robolectric test classes each reset the support library's LocalBroadcastManager singleton with the same copied reflection code. The main-screen extras test does too. This isolation step, which stops one test's application and receivers leaking into the next, should live in one shared place.

In the main-screen extras test's setup, before launching MainActivity, I reflectively grab LocalBroadcastManager's static mInstance field, make it accessible and null it. The same three lines appear in the player screens, screens, FtvPlayer, FtvPlayerManager and main activity tests, some in @Before and some in @After, with slightly different comments. The reset is needed because the manager is created once per JVM and keeps the creating test's application and receivers. If the private field name ever changes with a support library upgrade, every copy breaks separately.

I'll move the reset into a small final helper class in the standin test package, next to StandInServer, with one static method that documents why it exists. Each test then makes one call. The method still throws ReflectiveOperationException, and this setup probably already declares it. In the other classes the Field imports become unused and should go, as do the LocalBroadcastManager imports except in the player screens test, which keeps its own. Whether this file still needs its Field import needs a look. Behaviour should not change. The check is that the suites still pass when run together in one JVM, with no earlier test's listeners firing.